The query classes for the event audit tables carry a small bit of redundant code in many places. In the set-condition methods of AssignmentEventAuditQuery, a local Condition variable is declared as null and then reassigned on the very next line. The same thing happens in the sibling audit query classes. It adds noise, makes static analysis tools flag a useless null assignment, and makes the many near-identical methods harder to read. Declare and initialize these locals in one statement. Query building, cache lookup and database-hit behaviour must stay exactly the same.

Each per-column condition setter in AssignmentEventAuditQuery works the same way. It builds a cache prefix from the logical database name and "SHKAssignmentEventAudits", marks hasNonOidCond, and normalizes cmp_op through fixCaseSensitiveCondition. Then it declares a Condition local initialized to null, immediately assigns it a new Condition(index, x, cmp_op), and passes it to queryItem.addCond. The column indexes run from 0 through 20. The setter for index 3 has the same sequence, but inside an else branch. After that, every method branches on whether cmp_op is one of "x", "X", "U" or "u", and consults AssignmentEventAuditDO.cache and isFullCacheNeeded.

The null initialization does nothing. No statement sits between the declaration and the real assignment, so no path can observe the null. Nothing can throw there either, so no catch or finally depends on the variable being definitely assigned. That is the whole problem: dead stores that inflate every setter by a line and draw warnings from code inspection tools.

The simplest fix is to fold each pair into a single declaration with initializer, keeping the constructor arguments and their order unchanged. I could go further and extract a shared helper for these nearly identical methods, since they differ mainly in the column index. I'd rather not. That refactor would touch the cache and hitDb logic that follows each condition, and the differences between methods, such as the else-wrapped index 3 variant, would need careful checking. A purely local cleanup keeps the risk at zero and the review trivial. Making the variable final is also possible, but it is not needed to remove the dead store.

The sibling classes follow the same pattern and get the same treatment so the codebase stays consistent. These include OldEventAuditDataBLOBQuery, NewEventAuditDataBLOBQuery, OldEventAuditDataQuery, NewEventAuditDataWOBQuery, NewEventAuditDataQuery and ProcessStateEventAuditQuery. In NewEventAuditDataQuery two of the constructor calls are split across two lines, and the rewrite keeps that line break. The same class has an identical null-then-assign for the dbName string obtained from NewEventAuditDataDO.get_logicalDBName(), and ProcessStateEventAuditQuery has one for a DO fetched from the transaction cache by handle. These fold the same way. The cast on the DO lookup stays, and so does the subsequent null check, because the lookup itself can legitimately return null. Other query classes probably carry the same idiom and need a look too.

There are few edge cases. I have to make sure no other use of cond sits between the old declaration and assignment in any method. I also have to check that the folded declaration does not shadow or collide with another local of the same name in the same scope, which matters most in the else-nested variant. Where queryItem is null-guarded before addCond, as in NewEventAuditDataQuery, the guard stays as it is.

Behaviour must not change, so the existing tests for these query classes should pass untouched. If I add anything, it would be a test per setter asserting two things. First, that the resulting query carries the condition for the expected column index with the normalized operator. Second, that the cache-versus-database decision still follows the "x"/"X"/"U"/"u" operator check and the cache state as before.